SipCallsTest sets up WorkManager by hand, mimicking what androidx.startup would do from the work library's manifest. That setup can drift from how the app really starts its process. The test should start the process the same way the app does, WorkManager included, so registration keeps scheduling keep-alive work under realistic conditions.

Right now the test's setup grants permissions, sets callStrategy to CallStrategy.SIP, and then calls WorkManager.initialize with a default Configuration inside runCatching. The comment explains why: the work library's manifest is not merged in this build, so androidx.startup never initializes WorkManager, and a SIP registration needs it to schedule keep-alive work. This duplicates part of process startup in the test. If the real startup path configures WorkManager differently, or sets up other things registration depends on, the test passes against a setup the app never uses. The runCatching also hides any failure.

Launcher.process(app) appears to be the app's process-start entry point, so I call it and drop the androidx.work imports. I still need to confirm that it initializes WorkManager without relying on androidx.startup. I also need to check that it behaves under Robolectric when called once per test, without double-initializing and without conflicting with the koin setup already done. The existing tests, which expect keep-alive work to be scheduled on registration, should keep passing and pin this down.